The test for the learning map opened from another app through KnowledgeRelationTransition checks the easy-error and challenge tabs as if they were always there. That is not how the map behaves: those tabs belong to 分层模式 (the layered mode the landing page's button switches on before opening the map), and in that mode the map opens straight on its easy-error tab. The test should cover the tabs under the mode they actually belong to, keep checking the standard-mode map as before, and leave no mode behind that could change the outcome of other tests.

Right now every test opens the map with openMap(), which walks through KnowledgeRelationTransition, resolves the started intent to KnowledgeRelationActivity, and waits with Host.await until "减法" appears among the window's texts. The tab test then sleeps 600 ms, clicks R.id.ll_easy_error, and waits for recycler_view_test to hold two rows before checking the getSpecialQuestionByLessonIdV2 call and the row texts. Nothing sets the map's mode, so that test runs in whatever mode the process is in, which is probably the standard mode, 0.

The problem is that the easy-error and challenge tabs are part of 分层模式. The landing page's button sets that mode before it starts the map, and in that mode the map opens directly on its easy-error tab. In the standard mode these tabs probably aren't offered at all, so clicking ll_easy_error does not test a path a user can reach. The test should put the app into 分层模式 the way the landing page does, through NetworkEnvironment.setKnowledgeMode(1), and then check what the map shows when it opens.

That changes what openMap waits for. In the standard mode "减法" is the right signal that the points have loaded. In 分层模式 the first thing to wait for is the easy-error list, so I let openMap take the text to wait on. namedChapterShowsItsPointsAndMastery passes "减法" and behaves as before. The tab test passes "减法 易错题", which only appears once the V2 question rows are drawn. Once the map has opened on the easy-error tab, the first tap and the 600 ms sleep before it are not needed. I assert that ll_easy_error is shown, then check the existing lessonId "30101", type "1", and the two row texts unchanged.

The challenge tab still needs a tap. The app ignores a tap within 500 ms of the previous one and keeps that time across screens, so the 600 ms sleep stays. It now sits before the challenge tap, and its comment moves there. I also assert that ll_challenge_test is shown before clicking it. Otherwise a hidden view could accept performClick and the test would pass for the wrong reason. The rest, waiting for getSpecialQuestionByLessonIdV4 and checking type "2", stays the same.

The mode is process-wide, probably a static in NetworkEnvironment, so setting it to 1 would leak into the next test that Robolectric runs in the same process. namedChapterShowsItsPointsAndMastery would then open in layered mode and could fail depending on test order. An @After method that calls setKnowledgeMode(0) keeps each test starting from the standard mode. I prefer that over setting the mode at the start of every test, because it also protects tests in other classes. The class comment should say that the tabs belong to 分层模式.

What the tests should pin down: in the standard mode the named chapter still shows its points, its mastery and "第一单元". In 分层模式 the map opens with the easy-error tab visible and its two rows already loaded from V2 with type 1 for lesson 30101. The challenge tab is visible, and clicking it after the debounce window calls V4 with type 2. No other code needs to change for this.